Several activities open SweetAlertDialog with a bare number as the dialog type, such as 1, 2 or 3. A reader cannot tell which icon and colour each alert shows without looking up the library's numbering. This affects the add-balance, profile, load-money and transfer screens, among others. It makes reviews slow and mistakes easy, for example showing a success tick on a failure. Every dialog should state its kind by name, using the library's own type names. What users see must stay the same: each dialog keeps its current kind.

In AddBalanceActivity every alert is built as new SweetAlertDialog(context, n), and n is a literal. The no-connection branches use 3 with the "oops" title and the network_conn message. The ORDERID and PENDING replies use 2. The FAILED and default branches use 1. The non-SUCCESS checksum reply uses 3. ProfileActivity, LoadMoneyActivity and TransferActivity follow the same pattern, and TransferActivity's confirmation prompt uses 0. The behaviour works. The problem is only that the intent cannot be read at the call site.

The library already exposes named type constants, so I am not inventing an enum or wrapper of my own. I map 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Those constants probably carry exactly these values, which keeps each dialog's appearance unchanged. I should confirm that against the library version the project depends on. I considered a small helper such as showNetworkError(context), because the no-connection dialog repeats almost word for word. That would be a structural change spread across many screens, so I leave it for later and keep this pass mechanical.

The main risk is changing meaning while renaming. Some current choices look odd. LoadMoneyActivity shows a FAILED status as a warning, not an error. Several screens show PENDING with the success type. I translate each literal exactly and do not reclassify anything here. Whether those statuses deserve a different kind is a separate decision with its own visible effect. The arguments and chains that follow stay as they are: the title, content, confirm and cancel text, listeners, and the surrounding logic such as clearing amountInput or calling requestTransactionStatus before the dialog.

Other files change too. I need to search the whole project for SweetAlertDialog constructors that still pass a numeric second argument, and convert each one with the same mapping. A test cannot easily observe a constant name. What it can pin down is behaviour. For each response status in AddBalanceActivity, such as ORDERID, PENDING, FAILED, an unknown value, and the no-network path, the dialog shown should have the expected alert type. The same check applies to the load-money status branches. With those checks in place, any later slip between a literal and a name shows up as a failure, not as a wrong icon in production.